Several listeners have misspelled or misleading local variable names. In the mob kill handling, the killer cast to a Player is called "pleyer". Elsewhere, a flag read from the "CHSpawner" NBT tag is called "isHopper", a crafting inventory is called "inevntory", and a setter takes parameters named a, b and c. These names make the code harder to read and search, and "isHopper" suggests the wrong block entirely. Rename them to accurate, correctly spelled names with no change in behaviour.

In MobListener, two handlers check that the killer is a Player and cast it to a local named "pleyer". That local is then used to read the main-hand item and, on the syringe paths, to write updated items back with setItemInMainHand. The typo causes no bug, but it is easy to get wrong when searching for "player". The other handler gives the same cast the same name. I'll rename the local to "player" in both places and update every use, including the three setItemInMainHand calls in the syringe branches. Nothing else in the file seems to use that identifier, so there is no collision.

The same cleanup is worth doing in the related listener and helper. In CH2Listener's block place handler, the boolean read from the "CHSpawner" tag is called isHopper. The code places a MOB_SPAWNER, so isSpawner is the accurate name. In the pre-craft handler, "inevntory" becomes "inventory". In SyringeInventoryHelper.setItems, the parameters a, b and c become first, second and inventory. Because those names now match the fields, the assignments have to go through this. A plain "first = first" would silently assign each parameter to itself and leave the fields unset. That is the one real trap in this rename.

I'm renaming rather than restructuring. The logic, the comments' intent and the NBT keys all stay the same. I'm leaving method names such as asBuckitItem alone, since they are probably called from elsewhere. There is no behaviour to pin down with a new test. The check is that everything compiles and that existing syringe and spawner crafting behaviour is unchanged, especially that setItems still populates its fields.